The address selection screen expects Boolean loading signals from its view model, one per address field plus one combined. Today it observes `firstState`, `secondState` and `loading` directly, and those do not carry Booleans. The clear buttons and the confirm button need a plain "is loading" value so they can enable and disable correctly.

The fragment observes `firstState` and `secondState` with a `loading: Boolean` lambda, and it reads `viewModel.loading` the same way. In `AddressSelectionViewModel` these hold richer values. The field states have an `isLoading` member, and `loading` is probably a pair whose `first` and `second` flags say which field is loading. The observers' types don't match. I'd rather leave the existing state streams alone, since other observers may depend on their full shape. So I'll derive read-only Boolean streams from them with `androidx.lifecycle.map`: `firstLoading` and `secondLoading` from each state's `isLoading`, and `anyLoading` as `first || second`. That way the confirm button waits while either field loads.

The fragment then switches its three observers to the new names. A test should check three things: the confirm button is disabled whenever either flag is true, the derived values follow every update of the source, and a flag of false for both fields re-enables confirm. I still need to check that `MutableLiveValue` works with the `map` extension.